TagFilterDialog is cluttered with null checks that do nothing. Before almost every use of a field such as editButton, recyclerView, adapter or contentLayout, the code copies the field into a local and then writes "if it's null, set it to null". These guards never change behaviour, but they hide what the constructor, the item-click handling, refreshItems and showAtContentSize actually do. I want the dialog cleaned up so each of these methods reads plainly and behaves exactly as it does today. No change in what the user sees or in how tag selection works.

In the constructor, onItemClick, refreshItems and showAtContentSize, the dialog copies a field into a local and then runs "if (x == null) x = null;". That branch assigns the value the local already holds, so it is a no-op. If the field really is null, the next call on the local still throws a NullPointerException, with or without the guard. The checks therefore give no protection and no fallback. They only double the length of each method and make a reader wonder whether some nullable state is being handled. That question is the real cost, because it hides what the methods do.

I'm removing the guards and keeping behaviour identical. Where a local only exists to feed a single call, as in refreshItems and the editButton listener at the end of the constructor, I'll call through the field directly: this.adapter.setItems(buildTagList()) and this.editButton.setOnClickListener(...). Elsewhere I'll keep the locals for now so the change stays small and easy to check. One option would be to replace the guards with real handling, such as early returns or Objects.requireNonNull. But that would change behaviour or add new failure points, and nothing here points to these fields being null once construction is done, since each is assigned from findViewById or a new object before use. Swapping one form of defensiveness for another isn't the goal. Keeping this purely cosmetic is.

Edge cases are limited to field lifetime. If findViewById for btn_edit, the RecyclerView or the content layout ever returned null, the code would crash at the same statement as before. I'm not adding or removing any failure mode there. The comments stay as they are: the one about selectedIndex needing to be valid for the adapter's list, the note that 2 means OVER_SCROLL_NEVER, and the measure-spec explanation in showAtContentSize. The order of operations stays the same too, so the adapter's changeHandler is still wired to dismissHandler before the edit-button listener is attached.

No other files are changing along with this one. I should check whether anything relied on these locals, though that's unlikely. For tests, behaviour should be pinned rather than structure. The dialog should build with the tag-manage label on the edit button and a grid layout manager with the expected span count. refreshItems should push buildTagList() into the adapter. Selecting an item should invoke onSelected with the adapter's item at selectedIndex.